Creating a PermissionHelper fails when the "permissions" set hasn't already been created in the current scope, for example when no PermissionsController or PermissionGate was looked up first. PermissionHelper should resolve on its own, no matter what else was resolved before it in the scope.

Right now the PermissionHelper scoped factory takes the MirrorActivity from its parameters. It then asks the scope for the named "permissions" Set with null parameters. The existing comment says this only works when that set is already cached in the scope. If it isn't, the set's own definition calls elementAt(0) on parameters that don't exist and fails. So whether PermissionHelper can be created depends on what order things were looked up in.

My fix is to pass the activity along as lazily supplied parameters, built with permissionsParameters(activity). That helper probably wraps the activity the way the set's definition expects, which still needs a check. Because the scope already caches the set, doing it this way should make no difference when the set already exists. The alternative is to require callers to resolve PermissionsController first, but that keeps the ordering trap. A test should resolve PermissionHelper in a fresh scope, then resolve it after PermissionGate, and check that both work and give the same set.